The repository code that submits a land record does not line up with the project's own helpers. It calls logging and empty-LiveData utilities under names that probably no longer exist, so this class, and the sibling repositories with the same problem, likely fail to build. I want the submit task to compile and behave as before, using the helpers the rest of the app already relies on.

LrcSubmitTask is a NetworkBoundResource that keeps the server's DetailRow only in memory. saveCallResult stores it in lrcData. createCall passes the seventeen values positionally to addLandRecord. loadFromDb returns an empty LiveData when lrcData is null, and otherwise returns a fresh LrcLiveData. The behaviour is fine. The problem is the names it calls, Logger.debug and LiveDataUtils.absent, which probably do not match what Logger and LiveDataUtils expose. I still need to check both classes. I think the right names are Logger.log and LiveDataUtils.absentLiveData. I will rename the calls rather than add aliases to the utilities, because one consistent name is simpler than two.

The other repositories need the same renames plus their own fixes. Their anonymous LiveData should override onActive and call setValue. Their imports need correcting, and the injection annotations need adding. Elsewhere, cacheDao becomes userLocationDao, and connectivity becomes appUtils.isNetworkConnected. I must keep the argument order for addLandRecord unchanged. A test should confirm that the class compiles and that loadFromDb returns an empty LiveData before any result arrives. It should also confirm that after saveCallResult, loadFromDb yields the stored DetailRow.